The mastery event handler compares appease state against bare numbers (1, 2, 3), restarts the appease timer with a literal 300, and checks the penalty tier against a literal 0. The appease state and restriction code already define names for these values, so the handler can drift from them unnoticed if one is ever renumbered or retuned, and the intent is hard to read. The handler should refer to those shared names everywhere it checks appease state, resets the timer, or compares tiers, with behaviour staying exactly the same.

Right now the handler hard-codes the appease state machine. The interaction handler treats `ad.state == 3` as the dropped-and-waiting phase and matches the item entity by id. The sneak scan skips entries whose state is not 3. The per-tick loop advances entries in state 1, treats a tick result of 2 as accepted and 3 as rejected, and runs `tickDestroy` for state 3. `restartAppease` sets the state back to 1 and the timer to 300. Separately, the concerto check cancels the penalty when `tier > 0`, even though it returns `MasteryRestrictions.TIER_NONE` and the comment talks about "any tier above NONE".

The problem is not a wrong result today. The meaning of these numbers lives in `AppeaseState` and `MasteryRestrictions`, while this handler keeps its own copies. If the state numbering or the appease duration changes there, these comparisons keep compiling and quietly break. The 300 is also what the nearby comment contrasts with the 220-tick burden effects, so naming it makes that relationship easier to follow.

I am replacing each literal with the matching constant: `STATE_APPEASING` for 1, `STATE_ACCEPTED` for 2, `STATE_REJECTED` for 3, `APPEASE_TICKS` for 300, and `TIER_NONE` for the 0 in the tier check. I am not introducing a local enum or helper methods such as `isRejected()`. The constants already exist beside the data, and an enum would mean reworking how `AppeaseData.state` and the `tick` return value are stored, which is far more than this handler needs. Before relying on the constants I still need to confirm their values: 1, 2 and 3 for the states, 300 for the timer, and 0 for `TIER_NONE`. I also need to confirm that `tick` returns values in that same state space, since I compare its result against state constants. If any value differs, this turns from a rename into a behaviour change. The comments that mention "State 1" and "State 3" can stay as they are, because they still describe the same phases.

Tests should show that nothing moves. A tick result of accepted triggers `onAppeaseAccepted`, and rejected triggers `onAppeaseRejected`. A rejected entry clicked or sneaked near restarts with the state back to appeasing and the timer equal to the appease duration. A rejected entry times out through `tickDestroy`. A player holding the concerto item gets `TIER_NONE` for every tier above none, including BLOCKED, while a tier of none passes through unchanged.